When the device has no network, the splash screen stops with a "no network" message, even for a user who has already logged in. A logged-in user should be able to open the app offline and reach the main screen. A brand-new install with no stored login should still wait on the splash screen for the network.

Today SplashActivity checks NetworkUtil.checkNetworkAvailable first. If that fails it hides the progress bar and shows no_network, whoever the user is. The stored login is read only later, inside the settings callback, so offline routing never looks at it. My plan is to read the stored User once, up front, and use it in both branches. Offline with a stored id, I set GlobalValue.isExpired from the user's stored isExpired flag and route the same way the online check would. I pull that routing out of checkDeviceAndGo into a shared go() so the two paths can't drift apart. If the stored id is null or empty, the offline behaviour stays as it is.

In the splash test I cut connectivity by setting the shadow ConnectivityManager's active network to null. I then pin three cases. A new install offline routes nowhere (route returns null). A stored user offline reaches MainSherkLockActivity. The earlier online assertions still hold, including SubscriptionActivity in subscription mode.